The generated view-binding classes, such as the one for CompanyActivity, look up their views through helpers with one-letter names like `Utils.f`, `Utils.e` and `Utils.c`. From the call site you cannot tell which lookup is typed, which is plain, and which is a cast. That makes these classes hard to review, and it hides the "required view" meaning when a layout id goes missing. These calls should read as the binding library's descriptive helpers, in every binding class. Behaviour must stay the same: which views get bound, to which fields, and which click handlers get attached.

The `CompanyActivity_ViewBinding` constructor currently fills its target's fields in a fixed order. `mToolBar`, `mRecycleView`, `swipeRefreshLayout`, `viewPager` and `stateViewLayout` come from `Utils.f`, which takes the source, an id, a description string and a class. `bannerLayout`, `mScrollView` and `mLayoutBottom` come from `Utils.e`, which takes the same arguments without a class. The click sources go through `Utils.e` as well. `search_layout` is looked up once, stored both in `target.searchLayout` and in `searchLayoutClick`, and given a `DebouncingOnClickListener` that forwards to `target.onClick`. The five click-only ids (`tv_initiate`, `tv_customer_service`, `company_course`, `company_initiate`, `tv_customer_process`) are each looked up into the shared `view` local, kept in their own field for unbinding, and wired to the same `onClick`.

Nothing here is functionally broken. The problem is readability. The names `f`, `e` and `c` say nothing about their contracts, and the description strings ("field 'mToolBar'", "method 'onClick'") only make sense as part of a required-view failure message. I want each call site to say what it does: a required lookup cast to a type, a required lookup returning a plain `View`, or a cast of a view already found.

The mapping follows from the signatures. Calls that carry a class argument become `findRequiredViewAsType`. Calls without one become `findRequiredView`. In the sibling classes, the `(view, id, description, class)` form becomes `castView`. I considered two alternatives. Adding comments next to the short names would leave the opacity in place. Inlining `findViewById` with manual casts would drop the description strings that make a missing or mistyped view easy to diagnose. The descriptive helpers keep every argument exactly as it is, so only the method name changes. Before relying on that, I still need to check that the `Utils` class in scope actually provides these named methods with matching parameter lists and return types. If it does not, the project will fail to compile rather than misbehave.

Some edge cases need care. The `search_layout` lookup has to stay a single call whose result feeds both the field and the listener holder, so it must not be split into a separate cast. The ids, description strings, field assignments, lookup order and listener bodies all stay as they are. I also have to make sure no `Utils.e` or `Utils.f` call is missed inside the constructor. A leftover would still compile and would keep the mix of names I am trying to remove.

The same rename applies to the other binding classes that use these helpers. `CompanyLineActivity_ViewBinding` uses all three forms, including `castView` for `btnConfirm` and `btnCancel`. `tripHomeFragment_ViewBinding` and `OrderDetailActivity_ViewBinding` need it too. After editing, I should search the project for any remaining single-letter `Utils` calls, because more binding classes probably use them.

A test should inflate each affected layout and construct the binding. It should then check three things: every bound field is non-null and of the declared type, clicking `search_layout` or one of the click-only views calls `onClick` once per debounced burst, and unbinding still detaches the listeners. A second check should remove a required id from a test layout and confirm that binding still fails, ideally with a message that includes the description string.